The edit form binding base still extends an unclearly named `W.i` class and takes a `W.c_2` component, so it does not fit the standard AndroidX data binding API. It should become a proper data binding class built on the usual component type. The constructor arguments must match the standard superclass, and the count of local binding fields must stay 1. This keeps the form consistent with the other binding bases being moved over together.

EditFormBindingBase currently extends `W.i`. Its constructor accepts a `W.c_2` component and calls `super(component, 1, root)`, with the field count before the root view. The class holds three edit texts, a layout, an included CommonHeaderBinding, a list and three labels. The comment explains that the 1 matches the other bases with one CommonHeaderBinding, while ListPageBindingBase passes 2. I want this base on ViewDataBinding with a DataBindingComponent. That constructor expects the component, then the root view, then the local field count. So besides changing the types and imports, I have to reorder the super call to `super(component, root, 1)`. Both the view and the int are needed, only in a different order, and the 1 must stay.

Keeping a local adapter around `W.i` would also work, but the related bases (EditSearchBinding, ListBinding, ProductDetailBinding2, ProfileHeaderBinding3, ListPageBindingBase) are moving to ViewDataBinding at the same time, so adapting this one alone makes no sense. The subclass that builds this base probably passes a `W.c_2` and overrides `W.i` methods, so it needs a check and likely its own update. A test should inflate the form, confirm the header binding is the one tracked local field, and confirm that nameInput, emailInput and phoneInput are each bound to the correct view.